The combat code is hard to follow because many field and method names say something other than what they do. On moves, the field compared against distance bands is called a direction, the stun percentage is called accuracy, the knockdown percentage is called speed, the score value is called cost, and the screen-shake flag is called canRun. On fighters, the array of move ids is called parts, and the method that flips facing is called a pose reset. Anyone tuning balance or fixing a bug has to cross-check the doc comments every time. Names should match their documented meaning, with no change in behaviour.

The battle controller reads Move fields whose names contradict their own documentation. The hit window is checked as frame < move.hold || frame > move.recovery, yet the doc comment on those two fields says they are the first and last animation frames in which a strike can connect. The stun roll adds move.accuracy, described as the percent chance to stun, and the knockdown roll adds move.speed, described as the percent chance to knock down. The range checks compare the distance band against move.dir, which the doc calls the band the move reaches. The same pattern holds for cost (points scored), priority (hits an evading fighter), canCombo and hitStun (apply an effect and which one), step (the hit frame), endFrame (the animation the target plays) and canRun (shakes the screen). The code works, but every reader has to translate.

The cause is naming, not logic, so the fix is to rename the fields after what they do: reach, stunChance, knockdownChance, points, hitsEvading, appliesEffect, hitEffect, firstStrikeFrame, lastStrikeFrame, hitFrame, targetAnimation and shakesScreen. startFrame becomes animation, since it is probably the move's own animation rather than a frame index. I could instead add more comments at each call site, but the field docs already explain everything and the confusion would remain. Renaming makes expressions like "band >= reach" read correctly on their own.

Fighter has the same problem. partIds holds roster indices of moves, as its doc says, so it becomes moveIds. slots holds appearance data and becomes traits. resetPose only negates facing when the fighter is not knocked down, which is why the controller clears knockedDown around the call. Naming it turnAround makes those bracketing assignments understandable. setPaused actually sets the animator flag that makes the animation restart after its last frame, so it becomes setLooping, and the Animator flag full becomes looping. The Animator fields current and display, which hold the feet's screen coordinates, become screenX and screenY. setVisible only toggles whether the animation advances, so it becomes setAnimated. setHitBy becomes applyMoveOffset, probably because it applies the move's offsets rather than recording a hit; I should confirm its body before settling on that. getStamina becomes getHealthPercent, which fits the existing < 100 and > 25 comparisons.

There are edge cases to watch. The doc on setLooping still talks about pausing, and its parameter is still called paused. The local variables named stamina, along with the comment about stamina 25 or less, can stay for now. Every comparison has to keep its exact operator and constant: 50 for the corner distance, 38 for placement, the 100 and 25 health thresholds, and the 250 special threshold. Nothing about when a fighter turns or loops should move.

Everything else that uses these names has to change at the same time. That includes GameCanvas, which assigns moveIds per fighter and passes the traits array to the custom-piece loader and setIndices, plus the draw and setPosition code inside Fighter. Other callers of setVisible, getStamina or the Move fields, such as the move loader that fills Move from data, still need a check so the build stays consistent.

Since behaviour should not change, the useful tests are behavioural. A scripted exchange should hit on the same frames, give the same stun and knockdown results for a seeded random, award the same points, and shake the screen only for moves with the flag set. Turning around should still leave a knocked-down fighter's facing unchanged, and looping fighters should still wrap to frame 0 after their last frame.